The host-dispatch helpers at the bottom of the product details fragment file draw "no cast needed" warnings: each casts `this` to HomeActivity right after checking it is one. Please tidy these up without changing which host receives each call.

The three BaseActivity extensions are loadProductDetailsFragment, updateBadge and clickCartTab. Each checks `this is HomeActivity`, then writes `(this as HomeActivity)` before calling the method of the same name. Kotlin already smart-casts `this` inside that branch, so the explicit cast adds nothing and only produces warnings. The other branches stay as they are: the ProductDetailActivity safe cast for updateCartCount, and the startActivity intents for ProductDetailActivity and CartActivity. I will drop only the three redundant casts.

The risk is name resolution. After the cast is gone, the unqualified call inside the extension has the same name as the extension itself. It reaches HomeActivity's method only if HomeActivity declares a member with a matching signature, because a member beats an extension on the smart-cast receiver. If any of the three is not a real member, with a different parameter list or defined elsewhere as an extension, the call would resolve back to the extension and recurse forever. So I still need to check HomeActivity's declarations. A test should call each helper on a HomeActivity and confirm that HomeActivity's own method runs once and the helper returns.